The print property dialog reads and writes spooled file attributes using bare numbers such as -6, 28, 43, 85, 100, 108 and 111. Nobody can tell at a glance which number is the output queue, the ending page or the duplex setting, and a mistyped number would silently touch the wrong attribute. The same numbers are scattered across the other print classes too. I want every attribute reference in the dialog to say what it is, using the names the IBM Toolbox already defines, with no change to what the dialog shows or saves.

Right now the dialog fills its controls in two places, the constructor path that reads from viewer.spooledFile and loadAttributes, which reads from spooledFile. Both call getStringAttribute and getIntegerAttribute with literal ids: -6 for the queue combo, 111 for the page maximum, 108 for the first page, 43 for the last page, 28 for copies, 100 for the save flag and 85 for duplex. The save path builds a PrintParameterList with the same literals and compares the trimmed value of attribute 85 against the chosen duplex code before sending it. The logic is fine. The problem is that the ids mean nothing to a reader, and -6 in particular looks like a mistake even though it is what the queue lookup uses.

The Toolbox's PrintObject class already publishes named ids for all of these: ATTR_OUTPUT_QUEUE, ATTR_PAGES, ATTR_STARTPAGE, ATTR_ENDPAGE, ATTR_COPIES, ATTR_SAVE and ATTR_DUPLEX. Another approach would be a handful of private static final ints at the top of the class, but that would just move the magic numbers and repeat them in every class that talks to spooled files. Importing PrintObject and using its constants means one authoritative definition, and the names line up with the Toolbox documentation. I would still check that each constant carries the value now hard-coded, because the whole point is that nothing changes at run time.

The swap has to be exact and consistent. The last-page expression reads ATTR_ENDPAGE twice and ATTR_PAGES once, and it must keep the "zero or below falls back to the page count" condition exactly as it is, with <= 0, not < 0. In the save path, ATTR_STARTPAGE, ATTR_COPIES, ATTR_ENDPAGE and ATTR_SAVE go in unconditionally, ATTR_OUTPUT_QUEUE only when the queue name is non-null and non-empty, and ATTR_DUPLEX only when the trimmed stored value differs. The two load paths should end up word-for-word parallel apart from viewer.spooledFile versus spooledFile. The comment near the last-page code still refers to "attribute 43" and "attribute 111". It stays accurate, but it reads oddly next to the names and may be worth a look.

This is not only a one-file job. The other PrintPropertyViewer variant, with cQueue, sFirst and spoolF, uses the same literals, and the SpoolManager classes use them too, along with more: 57 for hold, 90 for printer device type, 78 and 81 for page length and width, 34 for the date, 116 for user data. Those should move to ATTR_HOLD, ATTR_PRTDEVTYPE, ATTR_PAGELEN, ATTR_PAGEWIDTH, ATTR_DATE and ATTR_USERDATA in the same pass, so the codebase stops mixing styles. Afterwards I'll search the project for any remaining numeric attribute arguments.

The edge cases are the ones that already exist and must survive untouched. A stored ending page of 0 or less shows as the total page count. The queue combo may stay empty when the stored queue is not in its list, in which case no queue parameter is sent. Duplex is compared after trimming the stored value, so padded values like "*NO" don't trigger a rewrite. None of these depend on the ids, only on keeping the surrounding expressions as they are.

For a test I'd use a fake or mocked SpooledFile that records which attribute ids were requested and which parameters were set. It should confirm that loading asks for exactly the expected constants and that saving sets start page, copies, end page and save every time. The queue should be set only when it is non-empty, and duplex only when it differs from the trimmed stored value. A separate assertion comparing each PrintObject constant with the old literal would guard against an accidental mismatch.